Picking a QR code image from the gallery on the scan screen crashes when the gallery app's result has no MediaStore file path column. That pick should simply be ignored, as when the result is empty. The query cursor should also always be closed.

For request 103, onActivityResult queries the picked URI and returns early if the cursor is null or `moveToFirst` fails. That early return skips `cursor.close()`, so the cursor leaks. It then reads the path with `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`. Some providers return rows without that column, so this throws and takes down the activity instead of just decoding nothing. The store-creation and document screens have the same pattern and get the same treatment.

I'll look the column up with `getColumnIndex` and only read and call `zxingview.decodeQRCode` when `moveToFirst` succeeds and the index is non-negative. Keeping a single path that always reaches `cursor.close()` is simpler than adding a close before each return.

The null-cursor return stays as it is, since there is nothing to close. A test should return a result from a provider whose cursor has only an `_ID` column and check that the screen survives and nothing is decoded. A second check should cover an empty cursor.